Collection-mapping code calls an opaque helper, `k_2.K`, to size the new ArrayList before mapping each list. The name says nothing about what it does. These call sites should use the readable, standard Kotlin collections helper instead, so the intent is clear and consistent across the codebase.

In RoutineScheduleFunction, `dayIcons` is built as an ArrayList whose capacity comes from `k_2.K(dayRows, 10)`. The same pattern appears in many view models, mappers and reducers: an Iterable is passed with a fallback of 10. From how it is used, this is a capacity hint. It is probably the collection's size when the argument is a Collection and the default otherwise. The unclear name hides that. I want to replace it with `CollectionsKt.collectionSizeOrDefault`, which states the purpose and takes the same arguments, so the loop that fills the list does not change.

I also switch the import from `kotlin.collections.k_2` to `kotlin.collections.CollectionsKt`. `m_2` stays imported, since it may still be used elsewhere in the file. Every other caller needs the same swap, including the fully qualified ones. Whether anything still refers to `k_2` still needs a look before it can go. The capacity value only affects allocation, not the contents, so no behaviour change is expected. Existing tests of the mapped outputs should keep passing, and one check that a non-Collection Iterable still maps correctly is worthwhile.